The login screen offers only the methods it has a screen for, email and phone. Facebook, Google and guest entries in the remote config `auth_methods` are skipped, and the phone flow has no way to finish the login. Every configured method should appear in the config's order and log the user in. The token and the correct login type should be stored, and the user should move on to the onboarding steps and then the tabs. A guest should still get the guest alert where that applies.

Today signIn calls loginUseCase for email and password and handles the Result itself. On Ok it saves the LoginInfo through SaveLoginInfoUseCase and stores the login type as a hard-coded "email", then returns null. On Error it returns the error body's text. A null value yields "". The login view model needs the same handling for PostLoginUseCase (facebook, google, guest) and PostLoginFirebasePhoneUseCase (phone). The only difference is the stored type. Rather than copy the when-block into the view model, I pull it into a plain function, storeLogin, which takes any Result<LoginInfo> and a type string. signIn becomes a one-line call to it with "email", so email sign-in should behave as before. storeLogin isn't suspend, because it only stores and maps. The view model runs it on Dispatchers.IO and posts the string to LiveData.

The type passed has to match what the tests read back: "facebook", "google", "guest", "phone". A guest logs in with an empty token, but the stored token must still be non-empty. The fragment must ignore a result left in the LiveData from an earlier attempt. A test should run through each method in order and check it reaches the tabs with the right login type and a token. It should also check the guest alert after logging in as a guest.